The lease summary screen, like several other screens, goes back and opens deep links through calls on a class named `c`, imported from a system-UI-controller package that has nothing to do with navigation. The names `c.o` and `c.U` say nothing about what they do. Dismissing the summary should clearly pop the back stack. Confirming should clearly navigate to the payment status screen. That way readers and future changes don't depend on an unrelated library's internals.

Today `LeaseSummaryFragment` handles `LeaseDismissEvent` with `c.o(this)`. It opens the payment status deep link with `c.U(this, this, link)`, passing only those three arguments. Other files use the same pair with an extra trailing integer such as 62, apparently a default-argument mask. It is unclear what `c` really is beyond its import path, and that path points at a system UI controller. So the behaviour is hidden behind a misleading dependency.

I'll handle dismiss with `findNavController().popBackStack()`, which states the intent directly. Navigation will go through the fragment's own `navigateFragment`. I'll pass the trailing `false, null, null, null` explicitly instead of relying on defaults, and drop the duplicated receiver. The deep link string doesn't change, so a null `orderId` still ends up in the path as "null". The same rewrite has to reach every other caller of `c.o` and `c.U`, including the Java callback, which uses `NavHostFragment.findNavController`. Tests should check that a dismiss pops exactly one entry. They should also check that confirming navigates to `leasePaymentStatusFragment` with `orderId`, `leaseOrderId` and `orderType` in that order.